NearbyFragment is hard to read because several callbacks and locals carry meaningless placeholder names. The two chat dialogs use lambda parameters like v1 and v12 and TextWatcher parameters named i, i1, i2. The load-failure callback takes a bare int i that is really an error code. The never-ask-again dialog builds textInfo1 and textInfo2 without saying which button each styles. I want these renamed to describe what they hold, so the next person can follow the dialog wiring and the error-code switch without guessing. Behaviour must stay exactly the same.

The fragment has two chat dialogs that are almost copies of each other. Each sets a click listener on mSendTv, attaches a TextWatcher to mChatContentEt, and sets a click listener on mCancelTv that dismisses the dialog. The send lambda's parameter is v1 and the cancel lambda's is v12. Neither body reads its parameter: the send handler reads the EditText text, and the cancel handler calls dialog.dismiss(). The TextWatcher overrides name their ints i, i1 and i2, and onTextChanged ignores them and checks mChatContentEt's text directly. The names tell a reader nothing, and in a file this size that slows down anyone trying to see which view a callback belongs to.

For the lambdas I'll use sendView and cancelView. They say which button fired, and they can't clash with the outer v that probably exists in the enclosing dialog callback, which is likely why the odd numbered names appeared in the first place. I'd rather not use an underscore or a single letter, since that brings back the same ambiguity.

For the TextWatcher, the right names come from the Android contract, and the two methods differ. beforeTextChanged has the signature (s, start, count, after). onTextChanged has (s, start, before, count). A careless rename could give both methods the same trio, and the wrong meaning would then be in the code. Nothing reads these values now, but someone later might write logic around the names, so they have to be exact. I'll apply the same names in both dialogs so the copies stay in step. I'm leaving afterTextChanged alone because it isn't part of the rename.

onNearByLoadFailed(int i) switches on codes such as -10023, and the Javadoc already describes them as codes that pick an empty or error state. Renaming the parameter to errorCode, and the switch expression to match, makes the cases read as intended. This is an @Override of a method on NearbyContact.View. Java doesn't tie parameter names to the interface, so I don't need to touch the contract. Still, it's worth checking the interface declaration, and renaming its parameter there would be consistent if it is also a bare i. That is optional, because this task is about this file.

In showNeverAskAgainDialog, textInfo1 gets the purple C_974DFF colour and goes to setOkTextInfo. textInfo2 gets C_BFBFBF and goes to setCancelTextInfo. I'll rename them okTextInfo and cancelTextInfo, keeping the same colour for each and passing each to the same setter, so the mapping stays as it is and is now visible at a glance. The (baseDialog, v) listener parameters follow the library's callback shape and are readable enough, so I'll leave them.

Every change is a local or parameter rename, so the compiled behaviour shouldn't change at all. The one risk is a missed reference, and the compiler will catch that; the switch on errorCode is the spot to double-check. No new test is needed. Existing behaviour worth confirming by hand: empty text still does nothing when send is pressed, the send background still toggles between disableDrawable and the enabled drawable as text changes, Cancel still dismisses, and each load-failure code still shows the same view.